IdentityProvider is hard to read. The keyguard lookup uses a raw "keyguard" string instead of the named Android constant. The two callback overrides, j and g, have meaningless parameter names like arg0 and arg1. The goal is clearer naming with no change in behaviour, so the class is easier to maintain.

The Context constructor calls getSystemService with the literal "keyguard" and casts the result to KeyguardManager?. Context.KEYGUARD_SERVICE holds that same string, so switching to the constant changes nothing at runtime. It only states the intent and guards against typos. The two overrides, j and g, both take an e as the first argument. j's second argument is a p0_2, and g's is a Throwable?. Both read holder as m_2, take its executor a, and post a TaggedRunnable tagged 7 or 8. Those look like call/response and call/failure callbacks, so I'm renaming the parameters to call, response and error. The g case needs care: its throwable is currently named e, the same name as the parameter type e, which is confusing. I'll keep the bodies and the tags untouched.

Kotlin parameter names in overrides can matter to callers that use named arguments. I should check whether anything calls j or g with named arguments, though that's unlikely for callbacks. The change is a pure rename, so a test that the right TaggedRunnable tag and payload reach the executor should pass unchanged.